Several controller dialogs and panes read conmon model components by bare numeric index: 8 for manufacturer versions, 1 for interfaces, 2 for clocking, 18 for lock status. Readers have to rely on nearby comments to know what each number means, and a wrong index would fail quietly. The code should use named values so the intent is obvious and lookups stay consistent.

In ControllerFrame, the feature-model listener reacts only when `component == 8` and then calls `updateFirmwareList`. That method calls `componentAtIndex(8)` and casts the result to `IConmonModel.IManufacturerVersions`. The same literal-index pattern appears in EnrolmentConfigDialog (1 and 8), DomainClearConfigDialog and MillauLockDialog (18), and MultiGrandmasterLabel and UnicastClockingPane (2). The meaning lives in comments such as "Component 2 is the clocking component" and in the casts, such as to `IConmonModel.ILockStatus`. I will switch each `componentAtIndex` call to a named constant from `IConmonConstants`, such as `COMPONENT_MANUFACTURER_VERSIONS`, `COMPONENT_CLOCKING` or `COMPONENT_LOCK_STATUS`. Each touched file needs the import.

This is a naming change only. Each constant has to hold exactly the number it replaces, and the casts and null checks stay as they are. In ControllerFrame I will update the comment to name the constant, since it ties the listener filter to the lookup. The `component == 8` comparison still uses the literal and probably deserves a later look so both sides stay in step. A small test should pin each constant to its current value (1, 2, 8, 18), because a drift would quietly return the wrong component or null.